Screens decide which load state to show by passing bare numbers such as 10001, 10003 and 10005 to getNetWork. Nobody can tell what a number means without looking it up, and typos go unnoticed. The states should be referred to by readable names.

In ExcessiveHeartActivity, the advice request calls getNetWork(empty, 10001) when the request fails or returns a non-success result. It calls 10003 when the advice list is empty and 10005 before filling beanList and setting a new adapter. Comments in this file and its siblings explain what these numbers mean, which shows the literals need explaining. Other screens, such as ExcessivePhysicalActivity, MessageActivity, NoticeFragment and the meal-plan fragments, repeat the same three values. I want named constants ERROR, EMPTY and CONTENT on BaseUrl, since every call site already references BaseUrl for its endpoint. Changing getNetWork's signature or adding an enum would widen the change into base classes I'd rather not touch.

The constants must keep exactly the values 10001, 10003 and 10005 so getNetWork keeps behaving the same. Branch logic stays unchanged, including leaving the old list alone when the advice list is empty. A test should check that the error, empty and content paths still produce the same layout states as before. Remaining comments that cite the raw numbers probably deserve updating too.